The drawing code passes bare numbers such as 20, 17, 33, 40 and 24 as text and image anchors. Anyone reading a screen routine, such as the map legend, boss info, ending text, game-over prompt or item dialogs, has to work out from the bit values where each string or image is pinned. In a few places a comment does that work for them. I want every anchor written so its meaning is obvious at the call site, with exactly the same on-screen placement as today. Nothing should move by a pixel. This keeps layout tweaks and reviews from going wrong because someone misreads an anchor.

Throughout this GameCanvas, calls to graphics.drawString, graphics.drawImage and the helpers drawText and drawOutlinedString take an anchor argument given as a raw int. The values in use are 20, 17, 33, 40 and 24. Some call sites carry comments that decode them, for example "Anchor 33 is HCENTER | BOTTOM", "Anchor 17 is HCENTER | TOP" and "Anchor 40 is RIGHT | BOTTOM". Those comments show the real problem: without them, the numbers say nothing about where the text lands. The 176-pixel-wide layout also depends on centring at x 88 with 17, and it is easy to miss that intent.

The fix is to spell each anchor as an OR of the standard Graphics constants, using TOP, LEFT, RIGHT, HCENTER and BOTTOM. With TOP 16, LEFT 4, RIGHT 8, HCENTER 1 and BOTTOM 32, the mapping is: 20 becomes TOP | LEFT, 17 becomes TOP | HCENTER, 33 becomes BOTTOM | HCENTER, 40 becomes BOTTOM | RIGHT, and 24 becomes TOP | RIGHT. The two error-message draws at (-20, -30) use 24. I have to check each one against its value and not assume by pattern, since a wrong swap, such as BASELINE for BOTTOM, would quietly move text. The order within the OR doesn't matter.

I could add my own named constants in this class, such as a TOP_LEFT field. The platform constants already exist and every J2ME reader knows them, so a local alias layer would only add indirection. It would also have to be kept in sync. The existing comments point straight at the Graphics names, so writing those names inline is the most direct fix. The explanatory comments can stay for now. They become partly redundant but are still correct, and some explain more than the anchor, such as the bottom-resting y 207 and the x 88 centring.

These are compile-time constants, so the compiled values are identical and no behaviour can change, as long as each substitution is right. The one thing to confirm is that Graphics is imported, or otherwise resolvable, in this file. The class already draws through a Graphics object, so it probably is. drawText and drawOutlinedString take the anchor as an int and probably pass it straight to drawString. I still need to look at them to be sure none of them branches on specific numeric values, because that would not change anyway.

This isn't just one file. Another GameCanvas source has the same literals in its enchant screen, HUD countdown, portal hint and menu labels, plus 3 for the centred back buffer, which becomes HCENTER | VCENTER. MainCanvas has its own 20s and 17s in tile filling and the score screen, including ImageUtil.drawImage calls. All of them should be converted the same way so no raw anchors are left behind. Other files likely hold more, and a search for anchor-position integers in draw calls will find them.

A test should pin down that rendering is unchanged. The cheapest guard is to assert that each OR expression evaluates to the old value: TOP | LEFT to 20, TOP | HCENTER to 17, BOTTOM | HCENTER to 33, BOTTOM | RIGHT to 40, TOP | RIGHT to 24 and HCENTER | VCENTER to 3. Beyond that, a frame capture of the map legend, boss info panel and item dialog, compared before and after, would confirm that nothing moved.